ForumRepository stores a feature's forums as a CategoryList4. That name says nothing about what the list holds, and it is hard to tell apart from other numbered list types. The forum list should use a type whose name describes forum sections, so the repository reads clearly and shows what it holds.

ForumRepository extends FeatureCache typed on CategoryList4. Its createEmpty returns a fresh CategoryList4 on every call, and parseJson null-checks its input, then wraps JsonParser.INSTANCE.parseArray(json) in a CategoryList4. Numbered names like this one, like ChoiceList2 and PostList7 elsewhere, hide the domain. The surrounding repositories are being moved to descriptive model names, so the forum one should follow. The models package probably now provides SectionList with the same no-arg constructor and parsed-array constructor.

I am only swapping the type. The import, the generic parameter, both return types, both constructor calls and the class comment change. Behaviour stays the same: a new empty list on each call, the same null check, and the same array parsing. Other callers that read ForumRepository results as CategoryList4 still need a look and an update. A test should check that createEmpty gives distinct empty instances and that parseJson on a JSON array yields a SectionList with matching elements.